The staff hierarchy binding, like the other generated binding classes, calls its base class through one-letter methods and fields such as k(), e(), f(), i(), q() and a raw `.k` assignment. The goal is for it to use the readable data-binding API names instead, so the code can be followed, matches the library's documented lifecycle, and stays consistent with the sibling bindings being updated the same way.

Right now StaffHierarchyBinding overrides e(), i() and k(), and inside them calls layoutAddData.f(), layoutAddData.i(), layoutAddData.k() and this.q(). In the constructor it wires the included layout back to itself by writing layoutAddData.k = this. Even the comments say "before the first k()", which tells a reader nothing. What these do is clear from the bodies: k() sets dirtyFlags to 2 and schedules a rebind, which is invalidateAll; e() clears flags and runs the include, which is executeBindings; i() reports dirty state, which is hasPendingBindings; q() is requestRebind. I rename the overrides to those names and update the comments to match.

For the two places that poke internals I prefer the base-class helpers over keeping direct access. The include link becomes setContainedBinding(layoutAddData) and the child pass becomes executeBindingsOn(layoutAddData), rather than writing a field or calling the child's execute method. The existing null check around the include stays as it is. The constructor still calls invalidateAll() after tagging the root, and the dirtyFlags logic, its -1 start and the value 2 are unchanged. StaffSearchTableBindingImpl, ClassPerformanceBinding, LeaveApplicationBinding and SearchTableBindingImpl need the same renames, including onFieldChange where it appears, or they will stop matching the base class. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().